The share-apps screen's menu code carries redundant Kotlin noise. After an `is SearchView` check it still casts to a nullable type and force-unwraps, and it copies `searchView` into a throwaway local just to request focus. This should read as idiomatic Kotlin without changing behavior.

In the options-menu setup, `v` is already checked with `is SearchView`, so Kotlin smart-casts it. The `as SearchView?` cast followed by `!!` adds nothing. It only suggests a null risk that cannot happen inside that branch. I can bind `searchV` directly to `v` and call `setIconifiedByDefault(true)` without the unwrap. In `onOptionsItemSelected`, the `R.id.gn` branch copies the `searchView` property into `e` only to call `e?.requestFocus()`. A direct `searchView?.requestFocus()` reads the property once either way, so behavior stays the same. The same cleanup is going through sibling adapters and activities that hold redundant locals.

Nothing functional should change. The search field is still iconified by default, gets the same hint, and the item still returns true. I am leaving the property and the cast branch structure alone and removing only the noise. A quick check is enough: the menu inflates, the search view expands, and tapping the `gn` item focuses it without a crash.